The recommend feed on the home screen (category "2") only ever lists videos. Short "snap" clips and picture posts in the data never show up there, so users who open the app never see them in the main feed, even when they are among the most-viewed content. The recommend feed should hold every video, snap and picture post, ranked by how often each was watched or seen, and still paged 20 at a time. The launcher test should confirm this mixed order, including when the next page loads on scroll.

Today the recommend category holds every video of the data, most watched first, 20 to a page. The test helper that reads card titles out of the feed assumes every Card carries a video and reads card.video.title. Once snaps and picture posts reach the feed, a card may have no video, and that helper would throw a null pointer. The real change lives in the code that builds the recommend list, which still needs a look. It has to pull in the snap (qudian) and picture-post (trend with tuwen) entries beside videos and sort them all on one count. For a post that count is its seen figure. Each card should then fill only the field it needs: video, qudian or trend.

For titles I choose video.title first, then qudian.title, then trend.tuwen.desc for picture posts. A picture post probably has no separate title, so the description is what the user sees on the card. Giving Card a shared title method would be tidier, but the chain fits the way Card already keeps its type-specific fields. It also keeps the product code out of the test's concerns.

The test pins the exact merged order. The snap "花木兰·谁说女子不如男 排练片段" now lands eleventh, so it falls inside the first page of 20. The post "后台扮上穆桂英，这身靠真沉！" and the others fall later and move the remaining videos down. After the scroll, the second page must carry on in the same order. The list now has more than 24 entries, so the check has to cover the longer tail and not stop where the video-only list used to end. The order among items with equal counts must also stay stable, or the expected list will fail from one run to the next.